The live view model's API is changing: AI search meal support is now reached through a call instead of a property, that LiveData may hold null, and the service change signal now carries a Boolean instead of a Long. The AI search binder still uses the old shapes, so the module no longer builds. It should work with the new API and keep the same behavior. The AI search entry shows only in cloud playback, not live, when the meal is supported, and any service change refreshes the AI status icon.

The binder sets the parent's visibility once from current values. It then feeds a MediatorLiveData from three sources: isLive, videoMode and the AI search meal support flag. Each source recomputes the full condition, which is not live, video mode CLOUD, and support true. It also observes serviceChange only to call updateAiStatusIcon. The view model now exposes isSupportAISearchMeal as a function, and serviceChange emits Boolean rather than Long. The same API change shows up in other components, for example isShowTimeline() and isShowPTZ(). So I only need to adapt the call sites here, not redesign the logic.

I'll call isSupportAISearchMeal() everywhere the property was read, including the addSource registration. I'll widen the observer parameter to Boolean?, because the LiveData can now hold null. The existing support == true check already treats null as unsupported, so a missing value keeps the entry hidden. For serviceChange the value is ignored, so only the lambda's parameter type changes. One thing still needs a look: whether isSupportAISearchMeal() returns the same LiveData instance on every call. If it built a new one each time, the mediator would watch a different object than the one read for the initial value. A test should check that visibility is VISIBLE only for not-live, CLOUD and support true. It should check that null or false support hides the entry, and that a serviceChange emission refreshes the icon.